The shared copy framework gives copy handlers too few places to customise a copy. A handler cannot copy extra data only on cross-project or deep copies. It cannot see the source item when it sets the copy's container. It cannot keep an attribute out of the generic field copy. It cannot make a name unique before saving, or put the copy into its workflow's start state. Items owned by a team area cannot resolve their project area. Every handler must also supply a save method. Handlers need these points so they can copy their artifacts correctly without working around the framework.

Today the template copy method in AbstractCopyHandler calls copyToDifferentProjectArea when the context is not the same project area. It then calls copyOtherData and resets the state. resetState is an empty hook. The public saveItem(Object, boolean) returns contained items unchanged and otherwise goes straight to the abstract saveItem(T), so every subclass must implement saving. getProjectAreaTyped(T, r_svc) simply delegates to getProjectAreaTyped(T), which throws UnsupportedOperationException. In CopyService, merge copies every structural feature except those the handler defers. setContainer is called without the source item.

The problem is that handlers have nowhere to attach behaviour they need. There is no hook for data that must be copied anew rather than shared. That happens on a cross-project copy, and also on a deep copy within the same project; the new check calls context.isDeepCopy(), which ICopyContext may not define yet, so that still needs a look. There is no way to drop a feature from merge in one context and not another. There is no pre-save point for name uniqueness. Items owned by a team area have no project area of their own, so the framework cannot find one for them.

I want to add these as overridable methods on AbstractCopyHandler with do-nothing or delegating defaults, rather than widen the ICopyHandler interface. That keeps other implementers compiling. CopyService will reach the new behaviour through an instanceof AbstractCopyHandler check, both for setContainer with the source item and for isExcludedFromCopy in merge. The new protected setContainer(T, T, context, container) falls back to the existing three-argument form, so current handlers behave as before. resetState will delegate to setWorkflowState with the target project area, and that hook is empty by default. saveItem(T) stops being abstract and calls saveItemInTxn, which throws by default. A handler that already overrides saveItem is therefore unaffected. ProxiedItemCopyHandler's final saveItem must change to delegate to saveItemInTxn as well, keeping its "treat this item as though it is contained" exception as the default. getArtifactVisibleName returns m_artifactType unless a handler overrides it.

For the project area lookup, I'll add getProcessAreaTyped as the primary hook, and it still throws by default. getProjectAreaTyped(T) will return that process area only when it is a project area handle. The repository-aware variant will first try getProjectAreaTyped. When that yields null, it will fetch the process area, which is then a team area, with the item service and return its project area. A handler that overrides getProjectAreaTyped(T) but can return null will land in getProcessAreaTyped, which throws by default. Such handlers probably need to name their process area too.

Edge cases: the uniqueness check must run only for items saved on their own, never for contained items, which are stored through their container. copyDeep runs after copyToDifferentProjectArea and before copyOtherData, and it must run exactly once even when a copy is both cross-project and deep. Alongside this, ManagedItemCopyHandler gets a copyAlways_AfterProjectAreaSet hook, called from copyToAnyProjectAfterProjectArea. ProxyItemCopyHandler gets the same hook before the referent is copied, plus copyAlways_AfterReferentSet, so that step-specific work runs on every copy.

Tests should pin down several things. copyDeep is called for a cross-project copy and for a same-project deep copy, but not for a plain same-project copy. An excluded feature keeps its default value on the copy after merge. A handler that does not extend AbstractCopyHandler still receives the old setContainer call. A team-area item resolves to its owning project area. Name uniqueness runs before a standalone save and not for contained items. resetState passes the context's target project area to setWorkflowState.